The nested section bindings on the product page (expert advice, price, product details and the image pager) give no access to their own root view. Screens that need to show, hide or measure a whole section have to go through the parent binding or look the view up again. The price section also needs a few more child views that can only be resolved from its root. Each of these section bindings should expose its root, typed as the actual layout class, the way top-level view bindings do, so callers can treat every section as a unit.

Today ProductPageBinding binds each nested section in the same way. It looks up and checks every child view, then casts the section's top view to its layout type: expertAdviceRoot, priceRoot and productDetailsRoot as ConstraintLayout, and productImagesRoot as RelativeLayout. That cast result is then never passed on. ExpertAdviceBinding, PriceBinding, LayoutSummaryBinding and ProductImagesBinding are built only from their children, so none of them can hand back the view that contains them. The cast is done and the value is dropped.

The fix I want is for each of these bindings to take its root as the first constructor argument, keep it in a rootView field and return it from getRoot(). Putting the root first matches how standard view bindings are laid out, so a reader who knows that convention will not be surprised. I could append the root at the end instead, which would disturb fewer argument positions. But these constructors already take long runs of arguments with the same type. ExpertAdviceBinding has several PfTextView and LinearLayoutCompat values in a row, and PriceBinding ends with five plain Views. A root tacked on at the end would be one more easy-to-miss slot. Another option is to derive the root inside each binding from a child's parent. That breaks as soon as a child is nested more deeply, so I am not doing it.

PriceBinding has a second reason to need the root. It has to expose more children, tvCoupon, tvSavedDetails, tvBankOffer, tvEmi, tvEmiInfo, dividerCashback and ivCashbackInfo, and the cleanest way to resolve them is a lookup by id under rootView inside its own constructor. That keeps ProductPageBinding's already long PriceBinding call from growing by seven more positional arguments.

Every call site in ProductPageBinding shifts by one argument. ExpertAdviceBinding goes from eleven to twelve, PriceBinding from 22 to 23 and LayoutSummaryBinding from 26 to 27. The comments stating those counts must change with them, or they will mislead the next person checking the order. The ProductImagesBinding comment says ColorSelectBinding takes it as its seventh argument. That becomes the eighth, which probably means ColorSelectBinding also gains a leading root. I need to look at that constructor and its call site together, and then search the project for any other code that calls these four constructors directly.

For edge cases, the casts stay where they are, after all children have been checked. A layout whose section top is not the expected type still fails at the cast, before that section's binding is built. For the new price lookups, I still need to check how the lookup helper behaves when an id is missing from the layout. Those fields are marked @NonNull, so a silent null would be wrong.

A test should inflate the product page and assert that each section's getRoot() is the same instance as the view found for that section's id. It should also spot-check a few same-typed fields that sit next to each other, such as clNeedExpertAdvice against clNeedExpertAdviceSection and the last five Views of PriceBinding. That confirms the one-position shift did not swap anything. Finally, it should check that PriceBinding's seven new fields resolve to views inside the price root.